When the alarm peripheral message screen is already open and a new message arrives, the screen is set up again, but it does not render correctly. The content area gets wrapped a second time, and the tip area can keep showing the SOS tip from the previous message. Each new message should display cleanly, as if the screen had just opened.

In onNewIntent I call setIntent, initData, setupViews and refreshData so the screen reflects the new message. The comment there says setupViews registers a new LoadSir wrapper around content_layout every time. initLoadSir builds a fresh LoadService with no check, so on a second message it wraps content_layout again, even though that view is probably already inside the first wrapper. That likely nests the layouts and leaves loadService pointing at the new wrapper while the old one stays on screen. The fix I prefer is to return early from initLoadSir when loadService already exists, so the first wrapper is reused. Tearing down and rebuilding the wrapper would be more fragile. I also want to update the comment to match.

In refreshData, the tip views are only touched inside the outer if. When that condition is false, nothing resets normalTipLayout or message_tip_sos, so state left over from an earlier message stays visible. I will add an else that shows normalTipLayout and hides message_tip_sos. A test should deliver two intents in a row and check that there is a single wrapper and that the tip visibility is right for the second message.